Several problems on the shop registration screen show up in real use. Picking a place can crash the app when the geocoder fails or returns no result. A place with no phone number puts the literal text "null" into the contact field. The autocomplete search ignores the user's current location, and the bias it tries to build uses altitude where latitude belongs. If the screen is paused while the city/town list is loading, the progress dialog can stay up after the user comes back. All four need fixing so registration is reliable and search results are relevant.

Today getCityName calls geocoder.getFromLocation and force-unwraps the result with `!!`. That call can throw IOException when the network or backend is unavailable, and it can return null, so either case crashes the activity right after a place is picked. I'll wrap the call in a try that maps IOException to null and return an empty string when there is no list. That keeps the existing isNotEmpty check for the normal path. An empty city name is a fair fallback because the user can still type a city. I'm catching only IOException, not Exception, so unrelated failures still surface. Returning "" means any cityId side effect in getCityName doesn't happen. Callers that rely on cityId after picking a place probably need a look.

The autocomplete builder makes a RectangularBounds from a default point, then inside the mLastKnownLocation branch builds another one and throws it away. That second one also uses altitude where latitude belongs, and neither bounds is ever passed to the builder. So I'll make bounds a var and assign it in the branch, use latitude, and call setLocationBias(bounds). Both corners are still the same point, which makes a degenerate rectangle. I'm keeping that shape for now because it is the smallest change. It is worth checking whether the Places SDK accepts a zero-area bias.

For the phone number, `selectedPlace?.phoneNumber.toString()` turns null into "null" before setContactNumber sees it. Using `?.let` means setContactNumber only runs on a real number, and the field is set to an empty string otherwise.

The stuck dialog comes from onPause. It probably unregisters the broadcast receiver and clears it while the city/town fetch is still running, so the completion broadcast is lost and progressDialog never closes. In onResume I'll check for a null receiver and a dialog that is still showing. In that case I dismiss the dialog and call setAdapterForCityTown, so the list is filled from whatever is already stored. I need to confirm that onPause really nulls receiver, and that setAdapterForCityTown works with partial data. Tests should cover these cases: the geocoder throwing or returning null gives an empty city and no crash; a place with a null phone leaves the field empty; the intent carries the bias from the last known location; and pausing then resuming during the load removes the dialog.